On the trade pay-success page, the recommended products a user has seen are not reported when the user taps one and leaves for its product page. The pintuan pay result page does report them. Both pay result pages should report their seen recommendations on leaving, so that the exposure analytics for these lists are complete.

Today each AnalyseListener owns its own items list and its own ExposureSupport, and it hooks a scroll listener onto the RecyclerView of the PullToRefreshRecyclerView it is given. A page probably builds its listeners again on each start and stop through getPageListener. When the page stops, a fresh listener is the one asked to report, and its items and exposure state are empty. The recommendations the user scrolled past were recorded by an earlier listener, so nothing goes out. Why the pintuan page still reports while pay_success does not needs a look, though it is probably down to when each page creates its listener.

Rather than change every page to keep a single listener, I keep a static WeakHashMap from the view to the first listener made for it. Later listeners for the same view share that first listener's items and support. Keying weakly on the view lets the entry go once the view is collected. One edge case needs care: a null view would put a null key in the map. The test should open both pay result routes, tap "Linen shirt", drain AnalyseExecutor, and expect two distinct 推荐商品_曝光 list_show lines. It should also check that the pintuan line still carries the page track data.